The schedule info test reaches this week's Friday by calling performClick directly on binding fields whose names do not match what they do (previousMonthButton steps forward). It also taps the info bar blindly. The test should act the way a user does, by the labels they see.

Today the loop computes days as Friday's weekday value minus today's and clicks tab.getBinding().previousMonthButton when days is positive, todayButton otherwise. The names say nothing about stepping one day, so the test is tied to unclear view ids rather than to what is on screen. performClick on a binding field probably also skips checks that the control is shown and labelled. PublishScheduleTest already steps with AppStart.clickDescribed(root, "Next day"). I'll use the same helper on home's decor view, choosing "Next day" or "Previous day" by the sign of days. When today is Friday, days is 0 and no click happens. On Saturday or Sunday it is negative, so the loop steps back.

The info bar click becomes AppStart.clickText on scheduleInfoBar with "Day note", so the test also asserts the bar shows a day note before opening the sheet. DayNoteTest uses the same navigation and needs the same edit. The existing await for the info bar to become visible and the check for ScheduleInfoDetailsBottomSheet stay as they are, pinning that the sheet opens for Friday's note.